The credentials callback interface in SecurityUtils is misspelled "OnCreentialsResult", and every caller repeats the typo. It should be spelled correctly across the codebase, so readers aren't confused and future code isn't pushed into copying the error. Behaviour must not change.

In TimpProcess, the OnCheckCredentials interface declares checkCredentials taking a SecurityUtils.OnCreentialsResult, and the payment flow builds an anonymous instance of that interface after dismissing the dialog. The name comes from SecurityUtils, where the interface holds onCredentialsGranted and onCredentialsRevoked. The static callback field and the static checkCredentials method also use it. Because it is a public type name, I can't fix it in one place. The declaration and every reference have to change together, or the build breaks.

I'm renaming it outright instead of adding a correctly spelled alias and deprecating the old one. Everything is inside the app, so no outside consumer needs the old name. TimpProcess only needs its interface parameter and the anonymous class updated. AdmissionFragment's checkCredentials override, PaymentListFragment and CenterItemFragment also use the type, and I'll search for any remaining occurrences. No test checks a type name, so the real check is a clean compile plus the existing credential flow tests still passing.